The recorder, the response writer and the HTTP status-line parser log through org.cybergarage.util.Log2 rather than the project's org.cybergarage.util.Debug utility. The logging calls should go through Debug, so that log output is consistent and controlled from one place.

Right now TempFileRecorder imports org.cybergarage.util.Log2. It calls Log2.debug when it hands each finished temp file to the request, along with the file's size, and again for "play end" after setRecordingFinished. ResponseWriter and HttpStatusLine use Log2 the same way, through debug, error and printException. The aim is for all of these to log through org.cybergarage.util.Debug. I'll keep the message strings as they are and only change the class the calls go through. I'm not rewriting the messages or changing any log levels, so existing log text stays the same and nothing in the recording or queue logic moves.

For this to compile, Debug has to provide static debug, error and printException that take the same arguments Log2 does. I still need to confirm that, and to check whether Debug gates its output differently from Log2, because that would change what actually gets printed. I also need to search the rest of the project for remaining Log2 references before anyone thinks about removing it. There is no real behaviour to pin down in a test. A full compile plus a check that the "add temp file" and "play end" messages still show up while debugging is enabled is enough.